If a bookmark sync throws or its coroutine is cancelled partway through, the running flag stays set, and every later sync attempt is rejected until the app restarts. Sync should always become startable again once a run ends, however it ends.

Today startLorsaNix sets syncRunning before the enabled checks, so a second caller is turned away at once. After that it relies on each exit path to clear the flag by hand: the early return when bookmarks are disabled or the list id is empty, and the paths that finish or fail. Any exit that nobody remembered leaves the flag true, and so does any exception or CancellationException escaping the suspend body, which happens when cancellation reaches a suspension point. I would rather not add more manual resets at each exit. Moving the body into a private suspend sync() and wrapping the call in try/finally covers returns, failures and cancellation in one place. The existing manual clear inside sync() becomes redundant but does no harm.

The registration branch needs care. It returns while registration carries the sync on in its callback, and the old comment says the flag stayed set until registration failed. With the finally, the flag clears as soon as that return happens, so I am updating both comments to match. I still need to check whether a second sync can now overlap a pending registration, and whether the reset on registration failure still matters. A test should cancel a running sync, and also make one throw, and then check that a new startLorsaNix call is accepted.